The shuffled letter array a level exposes through getLetters() is called "solution" in its setter, its field and in GameState's loading and shuffle code. That is misleading, because it holds the playable letters and not an answer. Rename these so the code reads truthfully, with no change in behaviour.

Right now GameState's level loading takes bounds[2] as a char array. It shuffles the array in place with shuffleChars, a Fisher-Yates pass with an XOR swap that is guarded so an element is never swapped with itself. Then it hands the array to Level.setSolution. Level stores it in a field named solution but returns it from getLetters(). The getter and the setter describe the same data under two names, and "solution" suggests an answer key. In fact these are the letters, reshuffled on every load. I'll use "letters" throughout: the field, setLetters, and the local variable and parameter in GameState. I'll keep getLetters as it is.

Renaming the setter breaks every caller. I have to look for any other uses of setSolution across the project and update them in the same pass. Nothing in the logic changes. The iSwap != i guard stays, and so does MathUtils.random(i) being inclusive. A test should pin down two things. After a load, getLetters() returns a permutation of bounds[2]. No letter gets zeroed when iSwap equals i.